The application singleton accessor `MainApplication.r()` has an unclear name that says nothing about what it returns. Code all over the app calls it to get a Context for preferences, toasts, Glide and similar work. Rename it to the conventional `getInstance()` so call sites read clearly, and update every caller.

In this activity's purchase-success handler, the user id, the VIP flag (true only when `getIsVip()` equals 1) and the expiry time are written to SpUtil. Each write gets its Context from `MainApplication.r()`. The name `r` tells a reader nothing. The same accessor is also used in the welcome and best-sale screens, DubFragment, AppConfig's token load and save, ToastUtil, the menu and detail adapters, and the install-referrer manager. Every one of those callers has to move to `getInstance()` in the same change, or the build breaks. The method body in `MainApplication` itself still needs a look to confirm it returns the same instance under the new name.

I am doing a plain rename and not keeping `r()` as a deprecated alias. Leaving both names around would keep the confusion alive. Behaviour stays the same: the same preference keys, the same Context, the same VIP check. A test should only pin that a successful purchase still stores those three values and saves the UserBean.